The request manager test for the common-constant endpoint is out of step with the stub server's canned reply: the first loan-purpose constant's description now lists several purposes, not only one. The test should expect the full description so it passes again.

Right now the test posts parentCode LOAN_PUBLIC_CONSTANT to the stub's getCommonConstant.htm. It checks three things: success is true, the first entry of constantList has the desc "生产经营", and the stub saw the parentCode in the request. The stub's fixture for this code probably now returns the first entry's desc as the comma-joined "生产经营,购买农资,其他". That would likely be so the loan screens have several purposes to offer. The single-word expectation no longer matches.

I could loosen the check with a contains or startsWith. But an exact match on the full string tells me if the fixture's wording or separator drifts, so I keep assertEquals and update only the expected text. The success check, the request-body check and the unreachable-port call that follows all stay unchanged. I still need to confirm the stub fixture really returns that exact string, including the ASCII commas.